The theme picker listener in the launcher still refers to the old names from the renamed chart and view-model code. The chart theme type has moved packages, and the view model's theme-setting method has a new name. The listener needs to follow both. Picking a different theme should still log analytics and update the view model. Picking the current theme should only dismiss the dialog.

ThemeSelectListener currently imports ChartTheme from the old themes package and calls activity.viewModel.selectTheme when the picked theme differs from currentTheme. The theme type now lives in app.chart, which is the same import the selection overlay switches to. On the view model, the theme update is called changeTheme. So I only need to repoint the import and rename the call. The rest stays as it is: the inequality check against currentTheme, the "select_theme_${p1.name}" event, and the unconditional dialog.dismiss().

The other launcher listeners are moving the same way, from attributes to attribute and from updateComponent to updateAttribute. That suggests a project-wide rename rather than a behaviour change, so I won't restructure anything. A test should pin down that selecting a new theme logs exactly one event and calls changeTheme once. Selecting the current theme should trigger neither. Both cases should dismiss the dialog.